The font-scale handling in the base activity gates its two paths on raw API numbers (greater than 24, at most 24), unlike the named-constant style wanted across the app. Rewrite these checks to read clearly as "API 25 and up" versus "API 24 and below", with no change in behavior.

Right now attachBaseContext overrides the font scale when Build.VERSION.SDK_INT > 24. On API 24 and below, getResources rewrites the shared configuration on every call with the fontScale stored under "FONT_SCALE" in SPUtils. The comments say the split is exact, so nothing is wrong at runtime. The problem is readability: a reader has to work out that 24 is Nougat and that "> 24" really means "from N_MR1". I am switching to Build.VERSION_CODES.N_MR1 and writing the test as >= in one place and < in the other. That way the two branches are plain complements of the same boundary, and nobody has to compare > 24 with <= 24.

The edge case that matters is API 25 itself. It has to take the attachBaseContext path and skip the getResources rewrite, exactly as before, and N_MR1 is 25, so it does. The same constant cleanup is happening elsewhere in the project, for example N, TIRAMISU and UPSIDE_DOWN_CAKE in place of 24, 33 and > 33. Here, a test on API 24 and API 25 devices should confirm the stored scale still applies exactly once.